Two test classes each carry their own copy of the code that reads the row names (the pretv label) out of a RecyclerView. They should share one helper, so that any change to how rows are read only needs to be made in one place.

Right now FirstActivityTest's rows method finds recyleToneList, walks its children, casts each child's pretv view to TextView and collects the text into an ArrayList. TrackChoiceTest has a private names(RecyclerView) method that does the same walk over a list it is handed. This is plain duplication. If the row layout or the label id changes, both copies would need editing, and they could drift apart.

TestSupport already holds the shared test helpers, such as appDir and idle, so I'm putting a package-private static rowNames(RecyclerView) there. It takes the list rather than the activity because TrackChoiceTest reads several lists, musicListRV and musiclistRecyclerView. FirstActivityTest's rows keeps its signature and just delegates to the helper, so its callers don't change. TrackChoiceTest drops names and calls the helper directly. Both files then no longer need their ArrayList import, and TestSupport gains imports for TextView, RecyclerView, R, ArrayList and List. Behaviour stays the same: the helper still counts only attached children, top to bottom. The existing assertions on row names are what pin this down.